The Function2 wrapper used to restart a composable on recomposition serves three targets, a coloured card, a labelled button and a text input field. As far as I can tell, only the text-input path is ever built. That path casts to field-config and transformation types and calls a text-field composable that do not match the field composable our code actually uses, so it cannot do its job. The wrapper should serve that one composable correctly, with matching types. The card and button paths should be kept unchanged for reference but left out of the build.

Right now ComposeFunctionWrapper has three constructors. Each one stores its arguments in the same shared Object fields (value, content, items, onAction, extra) and sets variant to 0, 1 or 2. invoke switches on variant. Case 0 casts the fields back and calls ViewUtils4.ColoredCard. Case 1 does the same for ComposeHelpers4.LabeledButtonFull. The default branch casts onAction to KeyboardConfig and items to VisualTransform and calls FormFields.TextInputField. Every branch passes updateChangedFlags(changedFlags | 1) plus the stored defaultFlags, which is how the runtime expects a restarted call to forward its flags.

My search suggests only the text-field constructor is used to build this wrapper, and it serves as the restart lambda for ViewUtils4.f. That composable takes FieldColors and FieldVisualTransformation in the positions where this class currently declares and casts KeyboardConfig and VisualTransform, and the class calls FormFields.TextInputField rather than ViewUtils4.f. The types and the target are wrong for the one caller that matters. Before relying on this I still need to check ViewUtils4.f's exact parameter order: String, String, FieldState, colours, transformation, Modifier, Function2, then Composer and the two ints.

I could fix only the default branch and leave cases 0 and 1 in place. But those branches pull in ColoredCard, LabeledButtonFull, Alignment2, ToolbarNavigation and StyleSpec. If nothing builds them, they are dead weight that ties this class to code it never runs. Deleting them outright would lose the record of what each variant forwarded. So I'll move the two unused constructors and their switch cases, unchanged, into a separate class that sits outside the build, and note that in the project docs. The class that stays then keeps one constructor and one path, and its doc comment says so.

On edge cases: the shared-field trick depends on the cast in invoke matching what the constructor stored, and a mismatch throws ClassCastException. So the constructor's parameter types and the casts in the default branch have to change together, to FieldColors and FieldVisualTransformation. I'll keep the switch with only a default branch, so any variant value reaches the text-field call. With a single constructor that always writes 2, nothing else can occur. The changed argument still gets its getClass null check, and the flag update stays as it is. The java.util.List import becomes unused here, which is harmless.

Other work: the call site that builds the wrapper for ViewUtils4.f must pass FieldColors and FieldVisualTransformation in the fourth and fifth positions. Any remaining reference to the old three-constructor shape, or to FormFields.TextInputField through this class, needs a look. The moved class must stay out of compilation, because it still names types the build may not carry.

A test should build the wrapper with the remaining constructor and invoke it with a Composer and an Integer. It should check three things: ViewUtils4.f gets the stored text, label, field state, colours, transformation, modifier and trailing lambda in order; the changed flags arrive as updateChangedFlags(changedFlags | 1); and defaultFlags passes through unchanged. It should also confirm that no ClassCastException is thrown for the new field types, and that invoke returns kotlin.Unit.